Across the activities that use LoadingLayout, the loading state is set with bare integers: 0 when a non-empty list arrives, 1 for an empty or null list, 2 in onFailure and 3 in onError2. A reader has to know that mapping by heart, and comments in several files restate it to make the calls understandable. Each call should say which state it means, using the names LoadingLayout already gives its states: Success, Empty, Error and No_Network. Screen behaviour stays exactly the same. This matters because a mistyped number is easy to miss and hard to review.

Right now every status change in NoSignIn goes through loadingLayout.setStatus with a literal. Init sets 0. In the success handler, each of the five request cases (早退, 迟到, 未签到, 未签退, 范围外) sets 0 when dataList is non-null and has entries, and 1 otherwise. The failure handler sets 2 for codes 1362, 1363, 1364, 1365 and 1420. The error2 handler sets 3 for the same codes, after showNoNetToast. PreJobTrainingList, WarningManagementList, AttendanceStatistics, KaoQin and PracticeChangeList follow the same pattern. Comments such as "A non-empty response also sets status 0. An empty or null list sets 1, onFailure sets 2 and onError2 sets 3" exist only to explain what the numbers mean.

The problem is readability, not a runtime bug. The numbers carry meaning only through that convention. A wrong digit (1 where 0 was meant) compiles and shows the wrong view, and reviewers can't spot it without looking up LoadingLayout. LoadingLayout should already expose named int constants, Success, Empty, Error and No_Network, that setStatus accepts. Before swapping anything, I need to confirm they exist and that their values are 0, 1, 2 and 3 in that order. If they differ, a rename would quietly change behaviour.

I'll use those existing constants rather than add my own. Local static finals in each activity, or a shared enum, would both duplicate what LoadingLayout owns. An enum would also change setStatus's signature and pull in every caller at once. Referencing LoadingLayout's names keeps one source of truth and leaves the API alone. The mapping is mechanical: 0 becomes Success, 1 Empty, 2 Error, 3 No_Network. The No_Network spelling is odd, but it is the name the class uses, so I'll keep it.

Edge cases are about keeping control flow untouched. In NoSignIn's success cases, the titleName text with the count, setNewData, disableLoadMoreIfNotFullPage, the touchBlocked reset and setAdapter all stay as they are. Only the argument changes. The empty branch still sets nothing but the status. In WarningManagementList, setEmptyImage still follows the Empty call. In KaoQin and AttendanceStatistics, the touchBlocked and refreshing resets keep their positions. Load-more failure cases such as 1414 or 1357 don't touch loadingLayout now and shouldn't after. I also need a LoadingLayout import in each activity; most probably already have one for the field type.

Other callers of setStatus with literals probably exist beyond these six activities. I'll search the project for setStatus with a digit argument and convert them all in one pass, so the convention is uniform. The explanatory comments can stay for now. They still describe the behaviour accurately, though they could later be trimmed or reworded in terms of the names.

No new behaviour needs testing, but a check should pin down that LoadingLayout.Success, Empty, Error and No_Network equal 0, 1, 2 and 3. That is the assumption the whole rename rests on. Beyond that, a quick run of each screen is enough: load a list, an empty result, a server failure and an offline request, and confirm the same views appear as before.